The player frontend controller interface declares channel ids, tags, category ids, channel lists, the playing, main and neighbour channels, the song info and the history as non-null. Many of these have no value at some point: nothing is playing yet, no song info has arrived, the last channel has no next neighbour, or a caller simply has no id. Today an implementation has to invent placeholder values, and a caller passing null fails. The interface should say honestly which values can be absent, and treat "no neighbour" as null, so the controller and its callers can handle absence explicitly.

Right now the interface types almost everything as non-null: play, playWithoutPrestream, moveToChannel and isSelectedChannel take a String, and so do the three updateSelected… setters. The init methods take non-null lists. The properties currentSongInfo, selectedTag, selectedChannelCategoryId, nextChannelIdInList, previousChannelIdInList, mainChannel, allChannels, playingChannel and reversedChannelHistory are non-null too. The doc comment on the neighbour ids even says an implementation "must always hold some value here". That contract does not match reality. Before the first playback there is no playing channel or song info. Before the data loads there are no channels. At the ends of the list there is no neighbour.

The cause is that the types were chosen as if every value is always present. I'm writing the implementation in Kotlin as well, so Kotlin enforces those non-null types on its overrides. With a non-null property, the only options are a dummy Channel, an empty string, or lateinit that throws on early reads. With a non-null parameter, a null coming from callers that may pass one probably fails at the call boundary instead of reaching the controller's own checks.

I prefer nullable types to sentinels like an empty id or an empty list. An empty string can be mistaken for a real channel id in comparisons such as isSelectedChannel. An empty history or channel list cannot tell "not loaded yet" apart from "loaded and empty". Null states absence directly, and the compiler then makes every reader deal with it. I'll rewrite the neighbour-id comment to say null means there is no neighbour to move to. Some members stay as they are: the Boolean results of the play/move methods, guiPlayerState, isStopped, and the non-null List returned by getChannelsByCategoryId. Callers can keep iterating that list without a check. getChannelByLinkName already returns Channel?, so only its parameter widens.

Other code has to follow. The implementing controller must declare its overrides with the same nullable types. Kotlin callers that read these properties will now get compile errors where they assumed non-null, and each one needs a real decision rather than a blanket `!!`. The app core controller is being moved to override properties for its initialization flags, and it calls initChannels with the loaded data. That call should still compile with the wider parameter, but its surroundings deserve a look. Java callers compile either way, but any place that dereferences these getters without checking should probably be reviewed.

Tests should cover the absent cases:
- play, playWithoutPrestream and moveToChannel with a null id report false rather than throwing.
- isSelectedChannel(null) answers false.
- The neighbour ids are null at the first and last channel.
- A freshly constructed controller reports null for playingChannel and currentSongInfo.
- initChannels and initChannelCategories accept null without crashing.
- getChannelsByCategoryId with a null or unknown category still returns a list.